Public holiday names imported from an ICS calendar come out mangled: plain titles get spaces inserted between their letters, and escaped line breaks in a summary are not turned into spaces. Date values written as year-month-day are also not properly recognised. Holiday titles and dates should read correctly.

In HolidayIcsParser the SUMMARY value goes through a chain of unescaping replaces. The first one replaces the empty string with a space. In Kotlin, replacing "" matches at every position, so a plain title like "Holi" turns into a spaced-out string. It was meant to replace the ICS escaped newline, the two-character sequence backslash plus n, with a space. Keeping ignoreCase = true is deliberate: it also catches the uppercase \N form that ICS allows. The other replaces, for the escaped comma, semicolon and backslash, stay as they are. Likewise isoPattern is an empty Regex. An empty pattern matches any input, so wherever it is used it cannot tell an ISO date from anything else. It should match four digits, a hyphen, two digits, a hyphen and two digits. datePattern stays as it is.

Tests should check several cases. A plain SUMMARY should come through unchanged. A summary containing \n or \N should get a single space in its place. Escaped commas should still unescape. A hyphenated date should match isoPattern, and text that is not a date should not. I should also check where isoPattern is used, probably in the date-parsing path, to confirm that anchoring is not needed there.